The string setters on TCapInterceptor, such as setCALLSIGN, setTYCOA, setASSIGNSTATUS, setAVAILSTATUS, setTIME, setRECAIRBASE and setCAPID, cut long input to a length that is written straight into each setter. The same field limit is probably also reported or needed elsewhere, so the two can drift apart, and a limit change means hunting down bare numbers. Each setter should truncate to the field's single declared maximum length, so one limit drives both. Input that is already short enough, or exactly at the limit, must be stored unchanged, and null should behave as it does today.

Right now every string setter in TCapInterceptor clones the builder from _usiImpl and computes a size as the shorter of the value's length and a bare number: 4 for CALLSIGN and TIME, 7 for TYCOA, 2 for ASSIGNSTATUS and AVAILSTATUS, 5 for RECAIRBASE and CAPID. It stores value.substring(0, size) and rebuilds with buildPartial. The logic is fine. The trouble is that each limit exists only as a literal inside one setter, so nothing ties it to the field's declared maximum.

I want each setter to ask its field for its limit instead of hard-coding it, through a per-field accessor like getCALLSIGNMaxSize or getTYCOAMaxSize. The same shift is going through the related data classes for intercept status, VA data and trial intercept data, where CALLSIGN, TIME, TYCOA, RECOV and the rest already read their limit from a matching getter. Keeping the naming identical here means one pattern across all of them. I still need to check that every accessor exists on this class and returns the number the old literal used. Otherwise truncation behaviour changes quietly. I am keeping the ternary and calling the getter twice, not storing it in a local or switching to Math.min, so the setter stays close to the form used in the neighbouring classes. The getter should be a cheap constant, so the second call costs nothing.

The edge cases stay as they were. A null value still throws NullPointerException at value.length(), after the builder is cloned but before _usiImpl is reassigned, so _usiImpl stays the same, as the comment on setCALLSIGN says. A value exactly at the limit is not greater than it, so it is stored whole. A shorter one passes through unchanged, and an empty string stays empty. Only a longer value is cut, to its first maxSize characters.

Some things need a look alongside. The inline comments in setCALLSIGN and setTYCOA still name 4 and 7 characters. They stay true only while the getters return those values, so I will either phrase them in terms of the field maximum or confirm the numbers match. Any other hard-coded lengths in this class, or in callers that pre-trim input to the same numbers, should probably point at the same getters too.

Tests should pin down, for each of the seven setters, that a string longer than the reported maximum is stored as exactly its first getXMaxSize() characters. A string of exactly that length should be stored intact, and a shorter one should be untouched. I would also assert the current literal values through the getters, for example CALLSIGN at 4 and TYCOA at 7, so any change to a limit becomes a deliberate test update. Finally, passing null should throw NullPointerException and leave the previously stored value unchanged.